When sharing a house with a chosen picture, every successful response adds another "&imgId=" parameter to the share link. Sharing more than once in the same screen produces links with a growing pile of image ids. Each share should carry only the id from its latest response.

Right now the success branch of the query-model handler does `shareUrl += "&imgId=" + queryModelEvent.getData()`. That changes the field in place. If the user shares again, or shares to a different target from the same activity, the next success appends a second imgId onto the already-modified link. The comment above it even admits that each successful response appends again. The link is then handed to the WeChat friend path and presumably to the other share types.

The fix I'll make is to remember the untouched URL once in a new field, `baseShareUrl`, the first time a success comes in. After that, `shareUrl` is rebuilt from that base plus the single imgId every time. I'm capturing it lazily with a null check instead of where `shareUrl` is first set, because I'd have to confirm every place that assigns it. One catch: if something later puts a different base URL into `shareUrl`, the cached base would be stale. I should check whether `shareUrl` is ever reassigned. A test should share twice and assert the link contains exactly one imgId, matching the latest response.